The auto-debit screens no longer compile against the current shared UI, analytics and screen-action APIs. They still call card-brand, banner, alert, empty-state and loader helpers under names and parameters that those components have since renamed or reshaped. The screens need to be brought back in line so the auto-debit flow builds and behaves as before: correct brand and wallet titles, loader hidden once content or an error appears, and the promotional banner still opening its link. The cancel-click analytics event should also carry which payment method and brand is being cancelled, not just the button label.

The file renders the auto-debit start, in-progress, active and empty screens. It is written against an older surface of several shared pieces. It resolves card brands through `CreditCardBrands.findBrandByNumber`, but passes it `cardData.name`. The comment right above one call admits the brand comes from the name and not from a number, so the call names the wrong lookup. It calls `capitalizeWords` as a top-level function on wallet names. It reads `autoDebitResponse.data()` as a method and signals readiness with `ScreenAction.OnContentLoaded`. It reports failures with `ScreenAction.ShowError`. The promotional banner is built with `imageBannerFromUrl` and a `Style.PROMOTIONAL_EVENT`. The shared components have moved on, so these calls no longer line up.

The cause is a rename across shared modules that other screens are also being moved to. The saved-cards, card-entry and auto-debit activities are all being pointed at new names. So my job here is mostly mechanical. I map each old call to its current counterpart and keep behaviour the same. Brand lookup becomes the by-name function, which also makes the call say what it does. Capitalisation becomes an extension call on the lowercased name. The response exposes `data` as a property. The in-progress info block and the banner now take `description` instead of `content`. The alert takes `primaryAction` instead of `bannerAction`. `EmptyAutoDebit` takes `addAutoDebitClick`.

For the loader, there is no separate "content loaded" action any more. I use `ScreenAction.OnHideLoader`, which `AutoDebitStartScreen` already sends on `SuccessState`. The in-progress case, the active screen and the empty screen all end on that action. The error branch still hides the loader first and then reports the response, now through `ScreenAction.OnGenericError`. That keeps the ordering the comment relies on: the loader and the error never show together.

The banner needs more care than a rename. Today a banner without an icon source falls back to `Any()`, a placeholder object handed to an image slot. The replacement composable takes `imageUrl`, so I resolve `src` through `aemIconUrl` only when it is present and pass null otherwise. A banner with no icon then shows none instead of feeding a meaningless object to the image loader. The link maps from `linkText` to `linkLabel` and the click callback to `onLinkClick`. The click still emits `PromotionalBannerClick` with `banner.textlink`. The content keeps its null-to-empty conversion, and the impression still gets the raw value.

`CancelAutoDebitClick` now takes the payment method and brand alongside the element label. In `AutoDebitButtons` I pass `detail` and `detailName`. Those are probably already in scope there, but I need to confirm their types match what the event expects. Callers of `AutoDebitButtons`, and whatever consumes the event in the view model, probably need a look as well, so the new fields reach analytics. Beyond this file, `AutoDebitActivity` and the view model are being updated in parallel to the renamed constructor parameters and `detailState`. I check that those still hand this file the same state shape.

Tests should pin a few things. A card payment method titles and formats by the brand resolved from `cardData.name`. A wallet title capitalises each word of the lowercased wallet name. A promotional banner with a null icon source passes a null image URL. A banner with a source passes the resolved AEM URL. An error state sends `OnHideLoader` before `OnGenericError` with the same response. Tapping cancel emits `CancelAutoDebitClick` carrying the payment method, the brand and the cancel label. The empty screen's add click still emits `EmptyScreenClick`.